The banner and campaign use-case factories, SendBannersCountAndRankUseCase_Factory among them, are typed against ProvidersModuleBase from the inject package. They should be typed against Dagger's provider interface instead. As things stand, they don't line up with the provider type the rest of the dependency graph hands around. So they can't take providers from the Dagger graph without extra glue. Each factory should both implement and accept Dagger's provider type, and keep its current behaviour.

Right now SendBannersCountAndRankUseCase_Factory implements ProvidersModuleBase<SendBannersCountAndRankUseCase>. It holds two ProvidersModuleBase fields, one for AdDisplayPolicy and one for BannerRepository. Its get calls newInstance with the two provider values in that order, and its static create wraps the private constructor. The problem is only the type. The factory speaks the inject package's provider interface instead of dagger.internal.Provider, which is probably what the generated graph uses when it wires these factories together.

The least risky fix is to swap the import for dagger.internal.Provider and rename the type everywhere it appears: the implemented interface, both fields, the private constructor parameters and the create parameters. The body of get, the argument order and the field names stay as they are, so nothing at runtime should change. This only works if dagger.internal.Provider exposes a no-arg get with the same meaning, which I expect. I could wrap the old interface in an adapter, but that keeps two provider types alive for no gain.

Sibling factories need the same treatment. SendClickExternalBannerUseCase_Factory uses the fully qualified name. GetStaticCampaignsUseCase_Factory uses the import. ViewModelFactories imports the type from a differently named providers package and implements it raw, so it needs its own look. Its createFoodOrders parameter should also be typed as BehaviorSubject, not the unclear b_2. Any caller of create that still passes ProvidersModuleBase instances needs a look too. A test should check that create with two stub providers returns a factory whose get builds the use case from exactly those values, adManagerProvider first and bannerRepositoryProvider second.